The live TV screen builds and drives its player through project-local wrapper types instead of the media3 library API. The wrappers expose fields and methods with unclear names such as `h` and `e`, so the code is hard to read and fragile when the library changes. The sibling screens are moving to plain media3 at the same time. I want this screen to use media3's public classes directly while keeping current playback behaviour unchanged:
- user agent "OrbitaView" with cross-protocol redirects allowed
- the existing buffer settings
- subtitles disabled and video capped at 1280×720
- the HLS MIME hint only on built URLs
- the same HLS detection for direct ".m3u8" URLs

Right now LiveTvFragment holds an ExoPlayerWrapper and builds it lazily the first time it is needed. The HTTP setup is an AppInfo(0) with allowCrossProtocol and userAgent fields. The same object feeds a Factory, whose field `h` is set to false, and a HeaderDataSourceFactory passed to PlayerBuilder. A DataSourceProvider with connectionMode 2 serves as the renderer source. ValuePair2(3) is handed to setValuePair. Listeners are attached through an exposed eventDispatcher. Track limits go through a TrackSelectionBuilder with public maxWidth and maxHeight fields. In playStream, the HLS MIME hint is written into a field named mediaId, with a comment saying it means mime, and the HLS source comes from factory.e(mediaItem). None of these names say what they do, so I am replacing them with the media3 types whose behaviour they mirror.

The mapping follows from how each piece is used:
- AppInfo becomes DefaultHttpDataSource.Factory, with setAllowCrossProtocolRedirects(true) and setUserAgent("OrbitaView").
- The `h` flag becomes setAllowChunklessPreparation(false).
- DataSourceProvider becomes DefaultRenderersFactory with setExtensionRendererMode(2).
- PlayerBuilder becomes ExoPlayer.Builder. The HTTP factory now enters through setMediaSourceFactory(new DefaultMediaSourceFactory(accounts)), so progressive and HLS sources share one user agent.
- ValuePair2(3) becomes AudioAttributes with content type 3, passed with handleAudioFocus true. I need to check whether the old call also managed audio focus, because passing true can change behaviour when another app takes audio.
- Listeners attach with addListener on the player.
- Track limits use getTrackSelectionParameters().buildUpon(), then setTrackTypeDisabled(3, true) and setMaxVideoSize(1280, 720).
- In playStream, setMimeType and createMediaSource replace the odd field and method.

I could keep the wrappers and only rename their members, but that keeps a parallel layer the other screens are dropping. The sibling Kotlin screen, the multi-tile activity and PlayerRunnable are being moved to the same media3 calls, so this file should match them. Once every caller is converted, the wrappers can go.

One detail needs care. StringsKt.substringBefore$default(url, '?', null, 2, null) becomes substringBefore(url, '?', url). The explicit third argument is the value returned when there is no '?', so a URL without a query is still checked whole and "live.M3U8?t=1" still matches. Other conditions must stay as they are:
- The MIME hint applies only when forceTs is false and there is no direct URL.
- The HLS source path applies only to direct URLs that are not forced to TS.
- The retry handler still stops the player once retryCount exceeds 2.
- stopPlayback still detaches the watchdog before stopping and releasing the player.
- Muting when the window lacks focus is untouched.

Several other pieces have to follow the type change, and each needs a look:
- PlaybackWatchdog's constructor now receives an ExoPlayer, and it and PlayerEventDispatcher4 must be accepted by ExoPlayer.addListener, so probably both implement Player.Listener.
- BufferAwareAdaptiveSelection must satisfy setLoadControl.
- TextFormat.fromUri has to return MediaItem.Builder.
- The Factory this file refers to must resolve to HlsMediaSource.Factory, as it does in the sibling screen.
- Anything outside this file that reads player, playbackHelper or hlsFactory with the old types needs updating.
- The comment calling the HTTP factory "the same AppInfo instance" is now stale.

Tests should pin down the freshly built player's track selection parameters: text track type disabled, max video size 1280×720. They should also check that the HTTP factory sends the "OrbitaView" user agent and follows cross-protocol redirects. For playStream, the cases are:
- A built URL without forceTs gets MIME type "application/x-mpegURL".
- A built URL with forceTs gets no MIME type.
- A direct URL gets no MIME type.
- A direct "live.M3U8?t=1" goes through the HLS factory, while a direct ".ts" URL or a forced-TS URL uses setMediaItem.
- Every switch calls stop and clearMediaItems before setting the new source, then prepare and setPlayWhenReady(true).